Several local variables across the app are named with the "m" prefix that our code style reserves for member fields, for example the calendars in the reports screen's date setters, the workbook in the Excel export, and list and view locals in the add-deal, quick-add-expense and base activities. Readers mistake them for fields. Rename these locals to plain names, with no change in behaviour.

In ReportsActivity, setFromDate creates a local Calendar called mCalendarFrom, sets it to the given date and copies day, month and year into the real fields mFromDay, mFromMonth and mFromYear. setToDate does the same with a local mCalendarTo, except that it does not set it to the given date. Since the fields around them also start with "m", the locals look like state kept on the activity, and someone could try to use them from another method. The same pattern shows up in ExcelOperations (mWorkbook), QuickAddExpenseActivity (mUniqueContractors), BaseActivity (mSlidingMenuListView, mMenuListAdapter) and AddDealActivity (mUniqueClients, mUniqueProducts, mBtnAdd). I'll rename each to the bare name, such as calendarFrom, workbook and slidingMenuListView, and update every use in the same scope. In BaseActivity the list view is declared final and used both in the click listener setup and later for setAdapter, so both uses have to change.

This is only a rename, so behaviour must stay the same and I won't fold logic changes in. I did notice that setToDate never calls setTime(date) on its calendar. That should get its own change and its own test. Because no new fields are added, nothing can be shadowed. The check is that the project compiles and that the reports, export, add-deal, quick-expense and sliding-menu screens work as before. No new test is needed beyond the existing ones passing.